The shared chart styling class, which the bar and line chart setups both extend, calls the charting library through names that say nothing about their purpose, such as w1.h_2, w1.i_2, g_2, i(), T(), S(), O() and v(). Nobody can tell from reading it which setting each call changes, so tweaking an axis or the legend means guessing. The doc comment even has to say that the right axis "gets g(false)". The styling should read in the library's own documented types and method names, with every chart looking and behaving exactly as it does today.

Right now the base setup builds a description object of type w1.c_2 and calls m("") on it. styleXAxis takes a w1.h_2 and makes a row of one-letter calls, one of which is T(w1.h_2.a_2.BOTTOM). configureYAxis takes a w1.i_2, passes an IntAxisFormatter through O(), and gives J() the grid colour. attachMarker holds the marker as a g_2. setupChart turns off the right axis and the legend with g(false) and ends with v(0f, 0f, 0f, CHART_MARGIN_BOTTOM). setValueFormatter takes a y1.e_2. The behaviour is fine. The trouble is that the meaning lives only in my head and in the comments.

The fix is to write each call against the chart library's public API under its real name: Description, XAxis, YAxis, MarkerView and ValueFormatter from the charting package. I could keep the short names and add a comment on every line, or wrap them in small named helpers. Either way the unclear names stay in the code, and the comments can drift away from the calls. Using the real types also lets the compiler check that each setter belongs to the axis class it is called on.

Each mapping has to be exact, because the letters repeat across classes with different meanings. g(true/false) becomes setEnabled and i/h become text size and colour. S is avoid-first-last-clipping, I and H are granularity-enabled and granularity 1f, and O is setValueFormatter. The two axes are not symmetric. On the X axis G(false) turns off grid lines, while on the Y axis F(false) turns off the axis line and J sets the grid colour. Mixing those up would change how the charts look without any error. v(...) becomes setExtraOffsets with the same four arguments, and the description keeps empty text rather than being disabled.

This class cannot change alone. BarChartSetup overrides configureYAxis and calls super first, so its signature has to move to YAxis at the same moment, along with its own K(4) label count, S(false) override and E(0) axis minimum. The order still matters there: its setAvoidFirstLastClipping(false) has to run after the base sets true. The abstract createMarker that subclasses implement has to return MarkerView, so the implementations need a look. IntAxisFormatter, and DateAxisFormatter in the line setup, must really be ValueFormatter subclasses for setValueFormatter to accept them. I should check that, along with every caller of setValueFormatter. LineChartSetup's viewport and data-set calls are part of the same move.

On edge cases, nothing about the values changes, only how they are spelled. The X axis is still enabled explicitly, its position stays BOTTOM, and granularity stays at 1f on both axes. The no-data text and colour calls already use readable names and stay as they are. The setupChart doc comment should say setEnabled(false) so it matches the code.

Compiling is the first check, since a wrong type or setter will not build. After that I would like an instrumented test that runs setupChart on a real BarChart and asserts the result. It should check that the right axis and legend are disabled, the X axis is at the bottom with no grid lines and granularity 1, and the left axis has no axis line and uses the grid colour. It should also check that the description text is empty and the extra bottom offset equals CHART_MARGIN_BOTTOM. For the bar subclass it should confirm avoid-first-last-clipping ends up false, the axis minimum is 0 and the label count is 4.